The ad activities look up animations, layouts, ids and styles through several different `AppResources` classes, which live in different packages. AdActionActivity still uses `app.sdk.ads.AppResources` for its fade-in and fade-out transition. All of these activities should use the app's generated `R` class so resource lookups are consistent and resolve against the real resources.

Right now AdActionActivity's `onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.sdk.ads`. Its sibling activities import `AppResources` from other packages: `app.sdk.core`, `com.adsdk.app`, and `app.sdk.ads` again. So the same resource names go through several indirection classes. That makes it unclear which package owns the ids, and it invites mismatches. The simplest fix is to reference `com.muchblessing.red.R` directly. Picking one of the `AppResources` holders and routing everything through it would still leave an indirection whose ids could drift from the real resources.

In this file only the import and the two anim references change. The transition call still runs before `super.onCreate`. The other activities need the same swap for their anims, layouts, ids, styles and mipmaps. The `qfq_*` names still need a check that they exist in `R`. Once those `AppResources` classes are unused, they can probably be removed. A test should confirm that each activity builds and that launching it applies the alpha transition without a missing-resource error.